The movie dialog does not compile. It refers to the compressor type enum through a name with a dollar sign, which javac does not accept as a nested-type reference. The dialog should accept a default compressor type again so the build succeeds and the export works.

Right now MovieDlg imports thunderheadeng.video.IVideoCompressors$Type. Both the MovieDlg constructor and the inner MoviePnl constructor take a parameter of that type. The dollar form is the binary name of a nested type. In Java source the type has to be reached through its enclosing type, so the compiler probably cannot resolve IVideoCompressors$Type here. That leaves the whole dialog unbuildable. The fix is to import the enclosing IVideoCompressors and write IVideoCompressors.Type in both signatures.

I could import IVideoCompressors.Type directly and write just Type. But a bare Type is vague in a Swing dialog, and it could clash with other imports. The qualified form keeps the signatures clear. The public constructor keeps its shape, so callers that pass an IVideoCompressors.Type value should not need to change, though I still need to confirm that. Other files in the project may use the same dollar-sign pattern and need a look. A check should confirm that the class compiles and that a MovieDlg built with a given default compressor hands it to MoviePnl unchanged.